Unity can switch Google translation and Google speech-to-text off in the chat config, yet the plugin still sends text to the translator and voice files for dictation. When Unity has turned these off, nothing should be sent. A voice message must still get its (empty) dictation answer so it does not hang.

Right now translateTextByGoogle skips only null or empty text, and dictationVoiceFileByGoogle always queues a request on the executor. Neither one checks the switches Unity sets through the chat config. So with translation or STT turned off, the requests still go out. The cleanest fix is to check UnityChatPlugin.enableGoogleTranslate and enableGoogleSTT inside HttpTask itself. Checking at each call site would mean finding every caller, and one could be missed. The two methods need different handling. Translation has no callback on failure, so when it is off I just return, the same way empty text already does. Dictation promises to always call back, and the voice message waits on it. So when it is off I call cb.onDictationFinish("") at once, on the caller's thread, and skip the executor.

The test host has to reset both flags to true between tests, or one test's state leaks into the next. The translation test should turn translation off through onGetChatConfig, tap translate and send a message, and then check that the chat server got no requests. A dictation test should probably check that the empty answer arrives without any request being made.